In the similar-products suggestion list, fast scrolling sometimes leaves a row with the wrong button: an item shows "in cart" when it isn't, or the reverse. A recycled row should only show the cart state of the product it currently displays.

Right now the cart check runs on the database executor: cartRepository.find(product.getId()) runs there, and then AsyncRunner is handed either showInCart(holder) or showAddButton(holder, v). The holder is captured when the bind starts, but by the time that work runs the RecyclerView may have recycled the holder for another position. The callback then writes the old product's state onto the new row. Nothing checks that the holder still represents the product that was looked up.

The fix I want is to re-check, inside each AsyncRunner callback, that the holder is still bound to that product. I do this with getBindingAdapterPosition(), rejecting NO_POSITION and positions at or beyond items.size(), and comparing items.get(pos) by identity against the captured product. I compare identity rather than the id because a rebind with a new list is also stale. I could cancel pending work in onViewRecycled, but AsyncRunner probably has no handle for that, so a guard at the point of use is simpler. A test should rebind a holder to a different item before the callback runs and assert the button isn't changed. It should also check that a removed item, which gives NO_POSITION, is skipped.